When a client and a server share a JVM (integrated server), the client's own copy of an attack can wipe the shared melee context list while the server's hit is still landing. Skill bonuses such as attackM are then lost from that hit. A client-side attack should leave the server's melee contexts alone.

The attack handler in MTEventSkillAttack cancels the vanilla attack and runs its own. Before that, it clears MELEE_CTX, a static list shared across all players. onLivingHurt later matches entries in that list to apply effects. The list is static, so on an integrated server the client-side handler and the server-side handler touch the same list. If the client's copy of an attack fires while the server's hurt event is still pending, say from inside LivingHurtEvent, the clear drops the server's context. The bonus damage from attackM then never applies. Only the server adds entries. So the simplest fix is to guard the clear with MTUtil.isServer(). I don't want a separate per-side list, because the client never reads or writes one.

I'll also update the field's doc comment to say the list belongs to the server and is cleared at the start of each server attack. The test should post a client AttackEntityEvent from inside a highest-priority LivingHurtEvent listener, with EffectiveSide switched to CLIENT. It then asserts that the server hit still deals 13 (10 plus 3 from attackM).